The booking request model names its two variants `BookingRequest.Single` and `BookingRequest.Regular`, but their parcel creators are already called `SingleBookingCreator` and `RegularBookingCreator`. The regular variant still refers to the per-date booking info element type by its old name, `RegularBookingInfo`, instead of the value-object name `RegularBookingInfoVo` that its `bookingInfoVoList` field implies. The variants should be named `BookingRequest.SingleBooking` and `BookingRequest.RegularBooking`, and the list should hold `RegularBookingInfoVo`, so the code reads consistently. Parceling must behave exactly as before.

`BookingRequest` is a sealed class with two Parcelable data-class variants, `Single` and `Regular`. Each writes its own parcel by hand and reads it back through a creator, `SingleBookingCreator` or `RegularBookingCreator`. That creator is exposed as a `@JvmField` `CREATOR` in the variant's companion object. Both creators start by calling `ReservationType.valueOf` on the string read first. `Regular` carries a nullable `bookingInfoVoList` of `RegularBookingInfo`. It writes a presence int, then the size, then each element through the element's own `writeToParcel`. The creator rebuilds the list with `RegularBookingInfo.CREATOR.createFromParcel`.

The problem is naming, not behaviour. The creators and the field already use the "Booking" and "Vo" wording, while the classes and the element type do not. I rename `Single` to `SingleBooking` and `Regular` to `RegularBooking`. I switch the element type to `RegularBookingInfoVo` in the field type, in the creator's read loop, and in the comment saying the element format must match that type's `CREATOR`. The element type is probably being renamed at its own declaration along with this, and I still need to confirm `RegularBookingInfoVo` exposes a `CREATOR` with the same read and write order.

I could keep the old names through typealiases so callers compile untouched. That would leave two names for each variant and keep the inconsistency alive, so I'd rather rename outright and fix the call sites. The sealed hierarchy helps here. Any `when` over `BookingRequest` that names `Single` or `Regular`, and any constructor or `copy` use, fails to compile until it is updated. Call sites, including Java ones that reach `CREATOR` as a static field, still need a look across the project.

The parcel layout stays the same. The field order, the presence-int convention for nullable longs and lists, the trailing boolean-as-int, and the `newArray` implementations via `arrayOfNulls` keep their logic, with only the type parameters changed. The `type` field stores the `ReservationType` name, not the class name, so that part of the payload does not depend on the rename. One edge case is that `writeParcelable`-style containers record the concrete class name. A parcel created with the old class names therefore probably won't unparcel after the rename. This should only matter if such data outlives the app build, which seems unlikely for these requests. It is worth keeping in mind for any saved-state restoration path.

The `CREATOR` declarations must remain `@JvmField` in the companion, with the generic types changed to `SingleBooking` and `RegularBooking`, because the Android framework looks the field up reflectively. The default values stay as they are. These include `ReservationType.SINGLE` and `ReservationType.REGULAR`, and `standardDate` defaulting to one month from now, which `plusMonths` clamps to the month's last valid day.

A test should round-trip both variants through a `Parcel` and assert equality with the original. For `RegularBooking`, it should cover `bookingInfoVoList` as null, as empty and with several elements, so the element creator is exercised. It should also include null optional ids and a null date on `SingleBooking`. A bad type name should still throw from `valueOf`. `newArray` should return an array of the requested size filled with nulls.